A mod_settings.json that writes a number as text, such as "grid_interval": "two", is not handled like other bad settings files. It should be logged as an invalid mod_settings.json and leave the default values in place, the same way an empty or malformed file already is, so a typo cannot break loading.

Today the settings loading in ModSettings catches only JsonParseException and IllegalStateException. When a key like grid_interval holds a string that is not a number, the integer read probably throws NumberFormatException instead. That is not caught, so it escapes the parsing block without the "Invalid mod_settings.json" warning. I will add NumberFormatException to the existing catch. The existing rule still holds: keys applied before the failure keep their new values and the rest keep their defaults. I will update the comment to say so. I could instead check each value's type before reading it, or catch Exception broadly. Checking types adds code for every key. A broad catch would hide real bugs. Widening the one catch keeps the single warn path.

For the test, I will extend the empty-file case in InvalidSettingsTest, which already asserts the defaults of 2 for grid interval and 2 for max backups. I will write {"grid_interval": "two"} and call init again. init runs only once per game, so the test has to clear the private initialized flag through reflection first. Then it should check that the log contains "Invalid mod_settings.json" and that getGridInterval is still 2.